The shipping-address click listener that submits the address dialog is hard to follow. In the new-address branch, the field passed in as the extra object is called a "landmark" field, but it fills the same argument of updateAddress that the edit branch fills from the dialog's area input, so the name and its comment mislead readers. Each branch also reads ShippingAddressActivity.initialValue into a local that is never used, and the two catch blocks name their exception differently. I want the listener tidied so it reads accurately, with no change to what users see.

Right now onClick switches on the listener's mode. In branch 0 it casts extra to a TextInputEditText named landmarkField and later passes that field's text as the fourth argument to activity.updateAddress, with "" and "0" in the last two slots. The default branch casts extra to an Address and passes the text of the dialog's R.id.input_area view in that same fourth slot, with the Address's id and primary flag. So the fourth argument is the area in both branches, and calling it a landmark in branch 0, both in the variable and in the field comment, suggests a separate piece of data that does not exist. Both branches also, right after casting extra, copy ShippingAddressActivity.initialValue into a local, i or i2, that nothing reads.

My fix is plain renaming and deletion. I rename landmarkField to areaField and correct the comment on the fields so it says branch 0 gets the area field. I drop the two dead reads of initialValue. I rename e2 to e in the default branch's catch so both branches match. I do not merge the two branches, even though they mostly repeat each other. They differ on purpose in small ways: only the default branch trims the address text, and the two branches take the area from different places. Merging them would risk changing those details in a tidy-up that should change no behaviour.

The one thing I need to check is whether reading initialValue does any work. It is reached through a class that must already be loaded, because the listener holds a ShippingAddressActivity instance, so removing the read probably has no effect. Still, I should confirm initialValue is a plain static field and not something with a side effect. The same unused read appears in the sibling listeners and handlers for the address screen, and some of them have similar naming problems, such as view1 parameters and city variables inside the state loop. I will clean those up together so the screen reads the same way throughout.

A test should confirm that updateAddress receives exactly the same arguments as before. In branch 0 that means the untrimmed name, the trimmed mobile number, the untrimmed address, the text from the extra field, the pincode, "" and "0". In the default branch it means the trimmed address, the input_area text, and the Address's id and isPrimary. The dialog should still close only when updateAddress returns normally.